On the not-GAC application bill, if the termination operation (donothing_termination) fails, for example because the user has no permission for it, the form still goes on and opens the termination process page. The same is true when viewing the flowchart fails. A failed operation should not pop up any follow-up page. The user should only see the failure. The tests should cover a denied termination alongside the existing denied submit.

In FAApplicationService.afterDoOperationFormHandle, the branch for donothing_viewflowchart and donothing_termination only looks at the operate key. It never checks the OperationResult it has already read into `result`. So when a termination is rejected, the handler still reaches the code that, per its comment, opens the termination process page and later calls terProcess back when it closes. The Javadoc even says the save/submit tab refresh happens only "after success", but this branch ignores that. I'll require `result != null && result.isSuccess()` on that branch. A null result counts as not successful, so nothing opens when there is no result. I'm guarding only this branch and not returning early for the whole method, because I haven't checked the rest of the handler here, and the save/submit path probably has its own success handling that needs a separate look. The comment gets reworded so it says the whole method is post-success handling.

In the test, the notGac helper's deny list for soefam_notgacapply gets donothing_termination added next to submit. The scenario then runs submit and then termination on a draft (pk 1002), and after that the download cell click. The test should pin down four things. The tabs stay hidden. "operation submit failed" and "operation donothing_termination failed" both appear. No "soefam_terprocess" form is opened. The material with no sample still downloads nothing. I'm renaming the test so it describes these failed-operation outcomes.